The splash screen no longer compiles. The ad and account classes it uses (the config builder, logging/init entry point, login callback, user info and platform enum) have moved into a new package, and the platform enum is named differently. The splash screen should point at the new API. It should also carry on to the next step once ad init finishes, not stall after configuring the SDK.

Today SplashActivity imports AdConfig, AdLog, AdSplashConfig and UserInfo from sdk.core.channel.api. It picks the platform with MobilePlatform.GooglePlay from sdk.core. Those classes now live in game.sdk.ad.api, and the platform is the AdType enum in app.sdk.ad.model, which has a GooglePlay constant. The new AdConfig.Builder still offers setDebug, setAppId, setAppSecret and setPlatform, and setPlatform now takes an AdType. So the builder chain stays as it is: I only swap the imports and pass AdType.GooglePlay. AdLog.init still takes (Context, AdConfig), so that call stays too.

The other gap is that after AdLog.init the method simply returns, so nothing moves the splash forward. I'll post message 1000 on the activity's handler right after init, so the flow carries on. I still need to check that the handler is created before this method runs and that its handleMessage reacts to 1000, probably by calling login or going on to the main activity. A test should pin down that the splash goes past init and reaches that next step. It should also check that the channel name resolves to "GooglePlay".